Some callers configure dialogs through DialogHelper.DialogBuilder with setMessage and setMessageGravity, which the builder does not offer. It also cannot say whether a touch outside dismisses the dialog, or whether the dialog factory shows a cancel button beside confirm. Those callers fail to compile or cannot get the behaviour they need. The builder should support all of this, and dialogs that set none of it should behave as they do today.

DialogBuilder has fluent setters such as setContent and setGravity. It stores cancelable, the listeners and picResId. Some callers use the names setMessage and setMessageGravity. Those mean the same as setContent and setGravity, so I make them plain pass-throughs and keep one place where the state lives. I add a touch-outside setting as a nullable Boolean, not a primitive. With a primitive, "unset" would be false, which could override the touch policy closeable already gives the dialog. Null means "keep that policy". showCancel can be a plain boolean that defaults to false, so the cancel button stays off unless a caller asks for it.

DialogFactory.createDialog lives outside the builder and needs to read cancelable, canceledOnTouchOutside and showCancel. I expose them through static accessors that take the builder. That keeps read methods out of the fluent chain. The code that builds the dialog still needs a look: it should apply canceledOnTouchOutside only when it is non-null and honour showCancel. Tests should pin down that the touch-outside value is null until set and then returns what was set. They should also check that showCancel defaults to false, and that setMessage and setMessageGravity produce the same builder state as setContent and setGravity.